The parameter names in ShuftiRepositoryImp don't say what callers actually pass. Many methods call their string argument `requestID` or `serviceId`, but that value is forwarded into the API slot that is probably the authorization token. In other methods the same names carry an OTP type, request type, verify type or language code. Anyone wiring up a call can easily pass a real request ID where a token belongs, or mix up two strings. Each parameter should be named for what it is. Behavior, argument order and method signatures should stay otherwise unchanged.

Today almost every suspend method in ShuftiRepositoryImp takes a string named `requestID` or `serviceId` and passes it as the first string argument to an `apiService` or `appService` call. Examples are `fetchEncryptedId`, `postToUrlForJson`, `saveAddressProof`, `retryServiceVerify`, `getRequestStatus`, `submitRequest` and `saveUserEmail`. I expect those API slots hold the authorization header value, but I'll confirm against the service interfaces before relying on it. Some methods, such as `fetchVerificationStatus`, `getPersistentServiceStatus` and `getServiceStatus`, take both a genuine `requestID` and a `serviceId`. In those the second one is the token, so the two names look interchangeable when they are not.

The problem is naming only. The `requestID` label is reused for unrelated values, and the label gives no clue that it is really a token. A handful of methods misuse it in a different way. `fetchStatusWithMap` passes its `requestID` to `sendOtp`, so it is really an OTP type. `postMapWithState` passes it to `sendRequestType`, so it is a request type. `verifyWithMap` passes it to `submitVerify`, so it is a verify type. `fetchStatusByIds` passes its `serviceId` to `getVerificationDataWithLanguage`, where it is a language code.

I'll rename each parameter to match the API argument it feeds: `authorization` for the token, and `otpType`, `requestType`, `verifyType` and `language` for the others. Where a method carries a true request ID alongside the token, `requestID` keeps its name and only the token parameter becomes `authorization`. I'm keeping positions and types exactly as they are. Reordering parameters, or wrapping the token in a value class to get compile-time separation, would be a stronger guard. But either would force every call site to change, and the goal here is to make intent readable without touching behavior.

The main risk with a Kotlin parameter rename is named arguments. Any caller that writes `requestID = ...` or `serviceId = ...` against these methods stops compiling. Worse, a caller that names the true `requestID` in `fetchVerificationStatus` still compiles, but I need to be sure it isn't also naming `serviceId`. I'll search the view models and other callers for named usage of these parameters. I also have to check that no caller passes the arguments in the wrong order. A caller that was already passing a genuine request ID where the token goes is a real bug. The new names will make it visible, but the rename does not fix it by itself.

Inside the bodies, nothing else changes. Each method still posts `Loading()`, makes the same call, and posts `Success` from the main context. `setQuestionnaireData` and `getQuestionnaireData` still route the endpoint through `ApiUrlResolver.rewriteHost`. `submitVerification` still branches on `DataClass.isRiskAssessmentService`. `submitEncryptedOcr` still falls back to the plain payload when encryption yields null. The stray `payload.get("request_id")?.asString` in `fetchRequestStatus` is unused today. I'll leave it alone rather than widen the change.

Because behavior is meant to be identical, a test should pin down argument routing. I'd mock `apiService` and `appService` and call each method with distinct sentinel strings. Then I'd verify the sentinel passed as `authorization` reaches the intended slot and, where present, `requestID` reaches its own slot. `language`, `otpType`, `requestType` and `verifyType` each need the same check against their own calls. That catches any accidental swap now, or later if someone reorders parameters trusting the new names.